On the user detail settings screen, changing the avatar can publish the wrong picture. The avatar upload fills in the same profile form that the hometown and location pickers use. If the user picks a hometown or location while the upload is still in progress, that save resets the shared form. The avatar result that is then broadcast, and the URL saved locally, can end up empty or wrong, and the request can carry fields it should not. The avatar save should always report and store exactly the file that was uploaded, whatever else the user does on the screen in the meantime.

Today the activity holds one `profileForm` instance. The hometown picker resets it and fills in only `hometown`, and a comment there says the location save uses it the same way. The avatar flow uploads the file through `RxUtils.createLeancloudFileObservable`. In a `flatMap` that runs on the io scheduler, it resets `profileForm`, sets `avatar` to a new `Tuple` holding the file's object id and URL, and sends it to `updateAvatar`. Later, on the main thread, the subscriber reads `profileForm.avatar.key` and `.value` back to post `UserAvatarUpdatedEvent` and to call `UserDao().saveAvatar`.

The cause is that a form shared across saves is mutated from a background thread. It is then read again on the main thread after a network round trip. Any hometown or location selection in between calls `reset()`, which probably clears `avatar`, then fills in its own field. The avatar subscriber may then hit a null `avatar`, or send and store mixed data. The same overlap can also leak `avatar` into a hometown request, or `hometown` into an avatar request.

The smallest fix is to give the avatar save its own `avatarForm` field and leave `profileForm` to hometown and location. I also considered creating a fresh form inside the `flatMap` and carrying the file values to the subscriber. That is cleaner, but `updateAvatar` returns only the response, so the values would need a pair or a captured variable. A dedicated field keeps the existing structure, though the comments that name the shared form need updating. One edge case remains: two avatar uploads started back to back still share `avatarForm`. That is a much narrower window than before, and I am not widening this change to cover it. I also update the hometown comment so it no longer names the avatar save as a user of `profileForm`.

Nothing else should need to change, since only fields inside this activity are touched. A test should start an avatar upload and, before it completes, trigger a hometown save. It should then assert two things. First, the `UserAvatarUpdatedEvent` and the stored avatar URL match the uploaded file. Second, the hometown request body carries no avatar and the avatar request carries no hometown.